The billing manager carries thin duplicate entry points that only forward to the real methods, and the main screen's callback still goes through them. One even takes a reconnect flag that it ignores, which suggests behaviour that does not exist. The main screen should call the billing methods directly, so the forwarding wrappers can be deleted. It should also use the project's current way of opening the novel detail screen and reading preferences. Nothing the user sees should change: purchase checks, deeplink opening and the expiry dialog must behave as today.

In MainActivityCallback, case 0 casts p1 to Boolean. When it is true, it calls VipBillingManager.queryPurchases with mainActivity.deeplinkPending and NovelListCallback(21). That wrapper drops the flag and forwards to queryActivePurchases, so passing deeplinkPending does nothing. The order check after a purchase goes through checkVip, which only forwards its four arguments to checkVipStatus. The expiry-dialog branch reads AppPrefs.prefs directly, and the deeplink branch opens NovelMsgActivity through startActivity.

I want to delete checkVip, queryPurchases and the unused getEmptyResult from VipBillingManager. Keeping them as aliases would leave two names for one operation, and the misleading reconnect parameter would stay. So every caller has to move to checkVipStatus and queryActivePurchases. Besides this callback, that includes the purchase path in MultiCaseLambda. The rest of the project still needs a search for these names. I am also switching this file to AppPrefs.getPrefs() and to the launch helper imported from app.novel.ui, to match what MainActivity now uses.

Behaviour should stay as it is. A non-Boolean p1 still throws, and a false p1 still does nothing. The novel screen still opens only when selectedDramaId is above 0, with the "deeplink" source, and the id is still reset afterwards. checkVipStatus gets the same token, empty drama id and "ad_5_revenue". The dialog check still defaults setIsShowExDialog to true.

A test should pin down three things. First, the active-purchase query fires with callback 21 whatever deeplinkPending is. Second, a zero or negative drama id launches nothing. Third, the dialog is shown only when the preference is true and a catalog product matches ste_val_babo.